The REST implementation of the TPP consents facade no longer builds against the updated facade contract and core networking model. The facade methods now go by shorter names: exchange rate, SEPA and SWIFT transfers, reset, legitimation state, cancellation, AIS confirmation, login and status update. The error model, the status-updater response model and the logger have also changed how they take their arguments. The REST facade should implement the current contract and use the current model and logger. Its runtime behaviour must not change, so the REST backend stays interchangeable with the Diffusion one.

The REST facade wraps each TppConsentsApi call in try/catch. A successful response is mapped to a Success. An unsuccessful one becomes a Failure through the private toFailure helper, which runs RestErrorResponseMapper over the error body. Any thrown exception becomes a Failure carrying an ErrorResponseBm built with the exception as its cause. The facade also branches on serviceOpMode for transfers, cancellation and AIS confirmation. In confirmAisConsent, only EXEC reaches the network, VALIDATE answers locally with an empty response, and any other mode fails with an UnsupportedOperationException.

The problem is that the contract changed underneath this class. The interface now declares getExchangeRate, addSepaTransfer, addSwiftTransfer, resetConsents, getLegitimationStateInfo, cancelPayment, confirmAisConsent, login and updateStatus. The Diffusion implementation is also moving to getExchangeRate and getLegitimationStateInfo, and its comments refer to resetConsents. Every override here with an old name therefore fails to compile. Beyond the names, ErrorResponseBm now takes the exception as errorCause instead of throwable. TppStatusUpdaterResponseBm expects success instead of result. The logger call for error-with-cause is errorWithClass, not errorWithClassAndCause. The neighbouring services show the same shift: errorCode becomes errorType, getDeviceId() becomes the deviceId property, and awaitMappedResultData becomes awaitMappedResponse.

I am renaming the overrides in place rather than keeping the old names and adding forwarding shims. An override has to match the interface name, and the old names are gone from the contract, so shims would only be dead code. A wrapper or adapter class around the old implementation would add indirection for what is purely a naming update. The bodies stay as they are: same endpoints, same mode branching, same mapping, and the same catch-all wrapping into ErrorResponseBm.

Some details need care. In updateStatus the response body is still ignored, and any successful HTTP status yields a response with the flag set to true. Only the parameter name changes. The nearby comment still says "result = true", and I may tidy that wording. The exception passed as the last argument to errorWithClass must still be logged as the cause. I need to check that the overload there takes a Throwable, both in the catch branches and in the non-success branch of updateStatus, which logs the mapped Failure's error inside a with block. resetConsents keeps its early return when TppRestApiTokenStore.token is null or blank. The unsupported-mode message in confirmAisConsent, "Unsupported Service Operation: " followed by the mode, stays exactly as it is.

Other code still has to follow. Callers of the facade, probably view models or use cases, need to move to the new method names. The REST test doubles and fakes of TppConsentsApi and of the facade also need updating. I should check whether anything reads ErrorResponseBm.throwable or TppStatusUpdaterResponseBm.result, since those reads must switch to the new property names. The Diffusion facade is being aligned in parallel, so both backends expose the same surface.

Tests should pin down that behaviour survives the rename. A thrown exception in each method should produce a Failure whose ErrorResponseBm has that exception as errorCause. A non-successful response should go through RestErrorResponseMapper. updateStatus should return Success with success true for any successful HTTP status. confirmAisConsent should return an empty Success on VALIDATE without touching restApi, and a Failure with the expected message for any mode other than EXEC or VALIDATE. resetConsents should make no call when the token is blank.